The clock service's listener interface is named OnSomethingListener, and its setter is setOnSomethingListener. These names say nothing about what the listener receives, which is MIDI clock events such as tempo, signature, start and per-clock ticks. The interface and setter should be renamed so the names describe clock events, and every caller should stay consistent.

In MidiClockService, the listener is held through a WeakReference field called onSomethingListenerRef. Every MidiClock.ClockListener callback is forwarded through it: denominator, numerator, number of bars, resolution, bpm, start, start-tempo clock and clock. In the service, the number-of-bars callback also names its parameter "denominator", which is misleading. I'm renaming the interface to OnClockListener, the setter to setOnClockListener and the field to clockListenerRef. I'm also changing that parameter to numberOfBars. The forwarding logic and the weak-reference behaviour stay as they are.

In the view model, three places need updating. The first is the call that registers midiClockServiceListener after the clock binds and its division is set. The second is the type and anonymous object of that listener. The third is OnMidiClockListener, which extends the service interface and adds onClockBind. Because this is a pure rename, the compiler should catch any caller I miss. Other implementers of the old interface probably exist elsewhere and still need a search. No behaviour changes, so the existing clock-forwarding tests only need to compile and pass.